GooglePayCheckConsumer keeps its host as a `p_2`, a type with an unclear name. The code around it is moving to the named AndroidX fragment API, and this class should follow so a reader can see what the host is. The host is the fragment manager used when the checkout decides whether to show Google Pay, and the class's behaviour must stay exactly the same.

Today GooglePayCheckConsumer imports `h.o.b.p_2` and uses it in three places: the type of the `host` field, the constructor parameter, and the local `host` copied inside `accept`. Nothing else in the class depends on it. The name says nothing to a reader. The code around it is being moved to the AndroidX names: the activities now get their manager from `getSupportFragmentManager()` as a `FragmentManager`, and SilentLoginConsentClickListener declares `FragmentManager fragmentManager` where it used to say `p_2`. So `p_2` is probably the support `FragmentManager`, and I replace it with `androidx.fragment.app.FragmentManager` in all three places plus the import.

I only change the type. I don't touch the router, bottomSheet or analytics fields, or the `Intrinsics` checks. Whatever the rest of `accept` does with `host` should keep compiling, because the object is the same one under a clearer name. I still need to find whoever constructs GooglePayCheckConsumer, probably the code around `tryToOpenGooglePay`, and make sure it passes a `FragmentManager` and no longer references `p_2`. A test should build the consumer with a real FragmentManager and feed it `true` and `false`. It should check that the router and bottom sheet behave the same as before for each value.